The program-purchase callback in the call screen no longer fits the types it uses. `ProgramMessage` and `Program` now expose plain properties instead of getter and setter methods. The calling holder now exposes `owner` and a ready-to-use send-program animator in place of `activity` and a lazily wrapped `shelterTimer`. The callback should compile again against these types and still show the program card with its 300 ms entry animation.

After sending the text message, `ProgramBuyCallback` copies the id, name and price from the purchased `Program` into a display-only `ProgramMessage` and shows `cslProgramLayout`. It fills in the name and diamond price, then sets up and starts an ObjectAnimator. It reads all values through Java-style getters and setters and takes the activity from `holder.activity`. It reaches the animator by casting `holder.shelterTimer.value` to ObjectAnimator four times. The related classes have moved to Kotlin properties, and `CallingHolder` now offers `owner` and an eager `sendProgramAnim`. These old calls therefore no longer resolve. Other call sites are being moved in the same way: `VideoChatAdapter` to property access and `AnchorLikeClickListener` to a non-lazy animator.

I'll switch to property syntax and use `holder.owner` for the image load. I'll use `holder.sendProgramAnim` directly. That drops the cast, which could throw if the lazy value were ever another Animator type. Behaviour stays the same: the same 300 ms duration, zero repeat count and LinearInterpolator. A test should check that the card becomes visible with the program's name and price, and that the animator starts with those settings.